The kline chart view exposes its loading controls as t0, u0 and i0(boolean). These names say nothing about what they do. Every screen that shows candles calls them around data loads and load-more paging, including the vertical chart activity, the kline fragment and the heatmap fragment. Readers have to open the chart class to learn that one marks loading as started, one marks it finished and redraws, and one turns load-more on or off. The calls should read for what they do, so the loading and paging flow in each screen can be followed and reviewed without guessing.

In BaseKLineChartView the three methods are small. t0 sets loading to true. u0 sets loading to false and calls notifyChanged. i0(enabled) stores loadMoreEnabled and also clears loading. In the vertical chart activity they appear in several places. t0 runs on both kLineChartView and kLineChartViewSub during setup, right after the KlineDataAdapter is created. u0 runs after chartAdapter.notifyDataChanged in refreshCharts, in resetCharts, in the load-success path and inside the posted runnable after g0. i0(true) runs on success, and i0(false) runs in the catch block that clears customTimeKey when a response is empty. Comments in that method and in resetCharts name u0 and i0, so they would describe methods that no longer exist.

The behaviour is fine. The problem is only that the names are opaque. I plan to rename them to startLoading, finishLoading and setLoadMoreEnabled, based on what each body does. I will keep them as plain public methods with the same signatures and change no logic. An alternative is to add well-named wrappers and leave the short names in place. That would give the chart two ways to do each thing and leave callers mixed, so a straight rename is cleaner. g0 and p(MaType.NONE) are also unclear, but I am leaving them alone because their purpose is not as obvious and I would rather not guess a name for them here.

The ordering rule has to stay exactly as it is. notifyDataChanged still comes before finishLoading on both charts, which is what the resetCharts comment promises. finishLoading still comes before setLoadMoreEnabled(true) on success. setLoadMoreEnabled also resets loading, so the false call in the catch leaves the chart not loading. The try/catch around setLoadMoreEnabled(true) stays, because the fragment callbacks can arrive after the view is gone.

Every call site has to move at the same time, or the build breaks. That covers this activity, KlineFragment for mainChart and chartView, OrderHeatmapKlineFragment, KlineChartTest, and the comments that mention i0(false). The Chinese comment in KlineFragment can stay. I still need to search the project for any other callers of t0, u0 or i0 on chart views, such as other screens or subclasses that override them. Short names like these are easy to miss.

KlineChartTest already covers the load-more gate. A swipe while loading does not ask for more bars. finishLoading allows the next request. setLoadMoreEnabled(false) stops further requests. Switching the test to the new names keeps those three assertions pinned, so the rename is checked against the same counts as before.